When a player right-clicks the Elite Sniper Rifle again while it is still on cooldown, the second click should do nothing. Today it can disturb the ammo count, and the client's copy can drift from the server's, so the HUD may show a round fewer than the player really has. The wanted outcome is that a click during the cooldown leaves the ammo unchanged on both sides, and the HUD keeps showing the server's count, such as 7/8 after one shot.

The rifle fires on use. After one shot the server's stack holds 7 rounds in its leftAmmo tag. A second startUseItem on the client, made before the cooldown runs out, should be refused outright. The trouble is probably that the client twin predicts the use on its own and lowers its local leftAmmo or fires anyway. The server may then subtract again, or the HUD may read the client's lowered value and draw 6/8. I'd rather gate the use on the cooldown at the point where the item handles a use, on both sides, so the client does not predict a change the server will reject. Patching the HUD to read some other value would only hide the drift, not stop it.

There is an edge case in the test harness. The test fixture runs shots back to back, and the cooldown survives between tests on both the server player and the client player. If it is not cleared, the next test's first click would be swallowed. So the reset routine has to clear the rifle's cooldown on player.m_36335_() and on host().client.f_91074_'s cooldowns. I'll also look at whether other guns start a cooldown and need the same reset.

The test needs to pin down the following. Start with 8 rounds and click once, tick, then click again within the cooldown. Both the server stack and the client stack should hold exactly 7.0. After one more tick the HUD should have drawn "7/8" and never "6/8". Checking both twins matters, because checking only the server would miss the client-side drift that the HUD shows.